On the login screen, "注册新账号" logs the phone in by SMS code and then lands on the "how did you hear of us" screen instead of the full registration form, so someone who explicitly chose to register never fills it in. A brand-new phone logging in by code should still go to that source screen, and a registered phone should go straight into the app as before. WeChat login also goes nowhere: the request is sent, but nothing carries the user on to binding a phone number. A missing WeChat app should be reported up front with "请先安装微信".

Today `checkPhoneThenLogin` asks the server about the phone and calls `codeLogin(phone, register || userVo.getCode() != 122)`. Code 122 probably means the phone is already registered. The boolean travels through `codeLogin` into `onLoggedIn`, which starts `SourceActivity` whenever it is true. So two different situations both end on the source screen: a new phone registered implicitly by the code login, and a user who pressed "注册新账号". Password login passes `false`, and a false flag falls through to `MainActivity` when the action is "start", or to the existing else branch otherwise.

One boolean cannot express three outcomes: the full form, the source screen, or nothing extra. I could add a second flag, but then `onLoggedIn` has to decode a pair of booleans. I could also add a small enum. Instead, I change the parameter to the screen to open next, a `Class<?> next`, where null means a registered user. `checkPhoneThenLogin` picks `RegisterActivity.class` when `register` is set. Otherwise it picks `SourceActivity.class` when the code is not 122, and null when it is. `onLoggedIn` then simply starts `next` if it is non-null. It keeps the existing "start" / else handling for registered users. Password login passes null. The doc comment on `checkPhoneThenLogin` needs updating so it describes both destinations, and `codeLogin`, which has none, needs one saying what `next` means.

The precedence stays as it is now. An explicit register request wins even if the server says the phone already exists, just as the old `register ||` did. I keep that deliberately. Pressing "注册新账号" with a known number still logs in and shows the form. Changing that belongs in a separate decision.

For WeChat, the click builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". It calls `api.sendReq(req)` and shows "请先安装微信" only if that returns false. A false return probably covers more failures than a missing app, so the message can be misleading. I check `api.isWXAppInstalled()` first, toast and return if it is missing, and then send the request without relying on its return value. The real gap is on the answering side. WeChat delivers the result to `wxapi.WXEntryActivity`, which the SDK locates by that package and class name. That activity exchanges the code for openid, unionid, nickname and head image, and hands them to `WXBindActivity`, where the user binds a phone. I leave a short comment at the send site saying where the answer arrives, because nothing in `LoginActivity` otherwise hints at it. The entry activity also has to pass non-auth responses to the share listener. It probably needs registering in the manifest, which I still need to check.

After login, `MainActivity` probably asks a user without a profile for sex, birthday and home. That is separate from the source screen, but the tests should cover both together so the new-user path ends up coherent.

The tests should pin down three things. First, a new phone logging in by SMS code with the "start" action finishes the login screen and starts `SourceActivity`. Second, "注册新账号" with a fresh code starts `RegisterActivity`, not `SourceActivity`. Third, a phone the server already knows goes to `MainActivity` via the "start" action. In each case the stored "userid" should match the server's user id. Password login should still store the balance and skip any registration screen. On the WeChat side, the entry activity should be tested with a successful auth response leading to `WXBindActivity` with the four extras. A cancelled response should toast "已取消微信登录" and finish.